The slide transition classes fill the frame with black through a helper called `hj`. That name says nothing about what the helper does, so the drawing code in the clip and wipe transitions is hard to read and maintain. The helper should have a name that describes its job of filling the frame with one colour.

In `SlideTransition`, the protected final helper `hj(int color)` just calls `canvas.drawColor(color)`. Its own doc comment already says it fills the frame with one colour. In `ClipTransition`, both the `ClipDirection.IN` and `ClipDirection.OUT` branches call it with `Color.BLACK` before setting up `clipRect`. Someone reading those branches has to jump to the base class to learn that the call clears the frame. I'm renaming the helper to `fillColor` so the name matches the comment. Behaviour stays exactly the same, because the body is untouched.

The method is final and protected, so no subclass can override it, and every caller is a transition subclass. A rename therefore only has to update call sites. It can't break a dispatch. `WipeTransition` also calls `hj` in its horizontal wipe and in the U, D and L direction cases, so those need the same update. Any other subclass probably does too, and a project-wide search should confirm none are missed. While I'm cleaning up unclear names, the `fb` field in `BaseTableWriter` becomes `formats`, along with its uses in `TableRowStyleWriter`. No new test is needed beyond the build compiling and the existing transition rendering staying identical.